The provider functions in MessageDatabaseModule have sloppy names. The database provider is called provideYourDatabase, which looks like leftover template text. The ToneDAO provider is misspelled provideToneDap. The LanguageDAO provider is just provideLanguage, which doesn't match the other DAO providers such as provideChatDAO and provideUseCaseDAO. These names spread into the Dagger component, the factory classes and the tests that build the database directly, so anyone reading the graph keeps tripping over them. The names should be consistent and descriptive. The behaviour should stay exactly the same: one shared database per singleton component and the same DAOs.

MessageDatabaseModule is a Kotlin object. It has a @Singleton provider that builds the Room MessageDatabase named "message_database", plus one @Singleton provider for each DAO that reads from that database. In the generated Hilt singleton component, each provider becomes a DoubleCheck-wrapped SwitchingProvider field. Case 4 creates the database. Cases 3, 5, 6, 7, 9, 10 and 11 all call get() on the database provider field, so every DAO shares one MessageDatabase instance. The problem is only in the names. provideYourDatabase, provideToneDap and provideLanguage leak into the factory class names (MessageDatabaseModule_ProvideYourDatabaseFactory and similar), their static methods, the component's field names and a comment in case 4.

The fix is to rename the three module functions to provideDatabase, provideToneDAO and provideLanguageDAO. That brings them in line with provideMessageDAO, provideChatDAO, provideUserDAO, provideFileDAO and provideUseCaseDAO. Dagger derives the factory class names, their static methods and the component's provider fields from the @Provides function names. So the renames have to carry through to MessageDatabaseModule_ProvideDatabaseFactory, MessageDatabaseModule_ProvideToneDAOFactory and MessageDatabaseModule_ProvideLanguageDAOFactory. The component's fields become provideDatabaseProvider, provideToneDAOProvider and provideLanguageDAOProvider. The case 4 comment, which names the database provider, needs updating so it stays accurate.

I'm choosing a plain rename over adding new functions and leaving the old ones as aliases. With two @Provides methods for the same type, Dagger would report a duplicate binding. Even a non-@Provides alias would keep the confusing names alive. The SwitchingProvider ids stay the same: 4 for the database, 9 for LanguageDAO, 10 for ToneDAO. That means the switch cases and the initialize order don't change, and neither does the DoubleCheck wrapping. The rytrRepository() call site only swaps in the renamed LanguageDAO and ToneDAO fields. It still passes the same dependencies in the same order.

Callers outside the component also need updating. RemoteDataFlowTest calls the database factory's static method directly. ChatStorageTest, RytrRepositoryImplTest and UserRepositoryImplTest call MessageDatabaseModule.provideYourDatabase(context) to get a real database under Robolectric. All of them must switch to provideDatabase or they won't compile. In UserRepositoryImplTest, I'll also rename the fake's updateUser parameter from trueForSubtractFalseForNormalUpdate to isUseCoin. That probably matches the parameter name on the RemoteDataSource interface. I still need to confirm that, because Kotlin warns when an override renames a parameter. I also need to search the project for other references to the old names, such as other modules, other generated sources, or any hand-written code that calls the factories. Nothing should still point at ProvideYourDatabaseFactory, ProvideToneDapFactory or ProvideLanguageFactory.

There is one edge case to keep in mind. The database file name "message_database" doesn't change, so existing installs keep their data and no migration is involved. The rename is purely at the source level. The Room builder call and the @Singleton scoping stay the same. The factory Javadoc notes that each factory get() builds a new database and that the component's DoubleCheck is what keeps only one. Tests that call the static provide method directly will each get a fresh database, as they do now, and they close it in @After.

Tests don't need new behaviour checks, since nothing functional changes. The existing Robolectric tests already create the database through the renamed entry point and use the DAOs, so compiling and passing them covers it. If I want something pinned down, a test can pull two different DAOs from the component and confirm that they share the same MessageDatabase instance. That is the guarantee the case 4 comment describes, and a typo in a provider field name could silently break it.